The activity feed list loads each row's sender synchronously on the UI thread when only a pointer to the user is held, which can stall scrolling. If that load fails, the row is left partly updated. Recycled rows can also keep the previous item's photo, comment, time or click handler. Rows should never block on network and never show stale data from another item.

In ActivityAdapter's getView, when fromUser is non-null I call fromUser.fetchIfNeeded() inside a try block and then read the profile picture URL and the other fields. If the user is only a pointer, that call goes to the network on the UI thread. If it throws, the rest of the row is skipped, and because views are recycled the row keeps whatever the previous item put into ivUserPhoto, tvComment, tvWhen and the rootView click listener. A bad fetch therefore shows another activity's sender and a click target that goes to the wrong place.

First I reset the row: ImageUtil.displayUserImage with a null url, empty texts, and a null click listener. Then I branch on isDataAvailable(). When the data is missing I call fetchIfNeededInBackground with a GetCallback<User>, which needs the import. On success the callback calls notifyDataSetChanged() to rebind, and this time the data is available. On failure the row stays cleared rather than stale. I do not try to update the holder directly from the callback, because by then the view may have been recycled for another position, and a full rebind avoids that. The existing fetchIfNeeded in the loaded branch returns immediately, so it can stay. A test should check that a recycled row with an unfetched sender shows no prior content and has no click listener, and that it fills in after the fetch succeeds.